Tapping a loan in the home finance list still opens the old investment details screen. The rest of the app now uses the metropolis details screen, so this is the odd one out. The list should open the same details screen as the home index and other entry points, so users see one consistent detail view.

In HomeFinanceFragment the item click builds a map with "borrowId" set to entity.getId(). It then calls UIManager.switcher with InvestDetailsActivity. Other entry points are moving to InvestMetropolisDetailsActivity, including the home index cards and the wait-full-bid list. They pass the same "borrowId" key. So this list is left pointing at the old screen, and users get a different detail page depending on where they tap.

The fix is to swap the imported class and the target in the switcher call, keeping the map exactly as it is. I'm not moving this to CommonActivity with a fragment the way the bid button does. The details screen is still an activity reached through UIManager.switcher, and a direct class swap keeps the behaviour simplest. I still need to check that InvestMetropolisDetailsActivity reads "borrowId" in the same form. A test should tap a finance list item and assert that the launched activity is InvestMetropolisDetailsActivity with the matching borrowId.